The Robolectric test classes, including OneServerTest, can leave the app's background threads running when a test ends. Their late results then land in the next test's setup and make it flaky. Each test should start only after the previous test's app work has finished and been delivered.

OneServerTest runs under RobolectricTestRunner and has no teardown. Screens like the pedometer menu entry probably start work on threads that run app code, and that work can still be running when the test method returns. Its result is then posted to the main looper after the next test has started its own setup. I am adding the same teardown to every test class. It waits until no other thread has a stack frame in the app's packages (jp.co.taltaza. or mylib.). Then it idles the main looper so that the results are consumed before the test ends.

I want this in one place in AppTestSupport, called from an @After in each class, rather than as waits inside single tests. That way it also covers tests that never check their background results. Because it matches on every stack frame, a thread blocked outside app code still counts as busy if app code is lower on its stack. It uses the existing idleUntil, so a thread that never finishes should fail loudly instead of hanging silently. For OneServerTest, the change is just the org.junit.After import and the method that delegates to the helper.